Turning the device while on the sign-in, forgot-password, sign-up, my-profile or profile-edit screen should not break them. Each of these screens builds its fragments by handing the screen and its values straight to their constructors. When Android rebuilds an activity after a rotation it tries to put those fragments back without calling those constructors, so the screens can fail or come back in a bad state. A rotation should leave each screen working as it does on first open. The auth and profile test suites should check this for every screen, so it does not quietly break again.

Today LoginView, ForgotView, SignupView, MyProfileView and MyProfileEditView all pass savedInstanceState through to super.onCreate. When that bundle is non-null, the framework tries to restore the fragments it saved. Those fragments take the activity and other values through constructor arguments, and a restore can't call those constructors. Rotation is one case where the bundle is non-null. onCreate already builds every fragment afresh, so restored copies are not needed anyway.

One option is to rework every fragment to have a no-argument constructor and take its inputs from arguments. That touches many fragments and changes how they reach the activity, which is a lot for this fix. The smaller fix is to call super.onCreate(null) in each of the five activities. The framework then restores no fragments, and onCreate's own construction runs the same way it does on a first launch. I will leave a short comment at each call saying why the bundle is dropped, so nobody "fixes" it back. The cost is that any state the framework would have restored is lost, such as typed field text held in those fragments. Whether that matters for these screens probably still needs a look, but a rebuilt working screen beats a broken one.

Nothing else in the activities should need to change. The ViewModel in SignupView survives recreation on its own terms.

The tests need to force a rebuild with Robolectric's recreate() and then carry on with the existing flow. In AuthJobsTest, signInAlerts should recreate LoginView before checking its alerts. openForgot and signUpToStep2 should recreate ForgotView and SignupView right after setup, so every forgot and sign-up test runs through a rebuilt screen. In ProfileJobsTest, the screen should be recreated once it is settled, and the test should wait again for the same readiness:
- the six tabs in the ViewPager on MyProfileView;
- the enabled Save button on MyProfileEditView.

That pins down that the rebuilt screen comes back whole, not just that recreation doesn't throw.